When a custom host is configured, the OkHttp interceptor builds a rewritten request for the new host but still sends the original one. Requests keep going to the default host, so the host-switching feature does nothing. Requests should actually reach the configured host, keeping their path and query.

The interceptor checks that host is non-empty, that no fixed header is present, and that host differs from HostConfig.getDefaultHost(). If all three hold, it parses the host with HttpUrl.parse and builds httpUrlNew from url.newBuilder(), keeping the path and query. That work ends up in newRequest, but the last line calls chain.proceed(chain.request()). So the rewritten builder is thrown away and every call goes out with its original URL. The fix is to proceed with newRequest.build().

I need to confirm that newRequest is probably a builder made from chain.request() before the host check. Then building it when no rewrite happens, or when parsing fails, still gives the original request. The parse-failure comment should say "original URL" to match this. A test should check that with a non-default host the proceeded request has the new host and the same path and query. A second test should check that with a default host, a fixed header, or a malformed host the URL is unchanged.